The red packet manager in the live room no longer builds against the updated networking layer. The request listener callbacks it overrides have been renamed, the generic request listener wrapper no longer infers its type here, and the tip dialog builder needs a context rather than the activity reference it gets now. The fetch, receive and follow-prompt flows should work exactly as before once the class builds again. This matters because red packets cannot be listed or claimed while this file is broken, and the other view models are being moved to the same API.

Today the manager fetches the room's red packet list and sends a receive request through anonymous SimpleModelRequestListener subclasses that override onError and onData. Each one captures liveId as partyId when the request starts and returns early through isActiveRoom(partyId), so a reply that lands after leaving the room is dropped. The receive failure path shows a toast with the server message and cancels RLoadingDialog. The list request's error callback does nothing beyond that guard. None of this behaviour should change. Only the entry points the library calls have moved.

In the updated listener API the failure callback is onFailure and the success-with-data callback is onResponse, with the same parameter lists. I rename the overrides and keep their bodies as they are. The same rename runs through MainVM, PartyVM and RoomActivityVM, so the project stays consistent. A leftover override under an old name would probably fail to compile, or be silently ignored if it still matched some other member, so every override here has to move.

Where the request goes out through HttpEngineFactory, the wrapper SimpleRequestListener(request.listener) no longer infers its type parameter, probably because request.listener is typed loosely. I could cast the listener to a concrete model type, but that adds an unchecked cast for nothing. Giving the wrapper an explicit Any type argument fits the loose type and leaves the routing as it is.

For the follow-limit prompt, TipDialogBuilder.create is now called with context instead of activity. Probably the builder wants a Context or the activity reference is going away. I still need to check that the context the manager is built with can host a dialog. An application context would crash when the dialog shows. Tests should pin down four things. A list response that arrives after a room switch is ignored. A receive failure shows the message and dismisses the loading dialog. Null receive data takes its existing branch. And the follow prompt still appears for a viewer who does not follow the owner.